The bidding test that checks an accepted offer (anAcceptedOfferIsRecordedAndProvidersAndCompletedJobsOpen) reaches past the app. After accepting "Plumber #3", it calls the backend's order-detail endpoint directly and compares the returned handyman order id. That ties the test to the backend's internal data rather than to what the user sees. The test should prove the acceptance only through the app's screens and messages, and it should no longer declare checked exceptions it has no need for.

Today the test taps "Plumber #3", opens the provider profile and accepts. It then checks two things on screen: that AllOrdersBiddingModuleActivity is showing and that "12:00 - 16:00 · ACCEPTED" appears. After that it uses HandymanSteps.ask to post to the get-order-detail endpoint with handyman_bidding_order_id 3, reads the "data" object as a Gson JsonObject, and asserts that handyman_order_id is "903". That last step asks the backend directly instead of going through the app. It duplicates what the screen already shows, and it breaks whenever the backend's seeded ids change. The other tests in this area are moving the same way, dropping calls that reach around the UI in favour of what the host shows.

I plan to delete the ask call and the "903" assertion. The acceptance is still covered by three checks: the ACCEPTED line, the profile and completed-jobs navigation, and the toast "This request has already been answered" when the user taps Accept a second time. Once the call is gone, the ask and JsonObject imports have no users, and the method no longer needs throws Exception, so all three go. assertEquals is still needed for the toast check and must stay. The test should keep pinning the answered-twice toast, because that is the user-visible proof that the acceptance was recorded.